The ticket quantity picker in the hotel scene "more" item shows the wrong choices when the minimum quantity is above 1. For example, a minimum of 2 and a maximum of 5 offers 2 through 6, so users can pick more tickets than allowed. The picker should offer exactly the minimum through the maximum. Also, clearing the circus act selection should reload this item's data rather than just refreshing the host.

The click handler on `ticknum` builds the choices with `Observable.range(minQuantity, maxQuantity)`. RxJava's range takes a start and a count, not an end. Passing `maxQuantity` as the count only works when `minQuantity` is 1. With any higher minimum, the list runs `minQuantity - 1` values past the maximum. The fix is to pass `maxQuantity - minQuantity + 1` as the count. Filtering the emitted values against the maximum would also hide the bug, but the range would still be built wrong. I wrap the count in `Math.max(0, …)` because a `minQuantity` larger than `maxQuantity` would give a negative count, which range probably rejects with an exception. With the clamp, that case just gives an empty list. When min equals max, the picker offers one choice. I also update the comment so it says why the count is computed this way.

In the circus clear handler, `circusActInfo` is cleared and the row is rebound, then `host.refresh()` is called. I want this item's data reloaded after the selection changes, so I call `reloadData()` instead. I still need to confirm that `reloadData` exists on this class or its base and does what I expect.

A test should check that min 2 and max 5 gives 2, 3, 4, 5; that min 1 and max 5 still gives 1 to 5; and that min greater than max gives an empty list.